The station loading task crashes before it does any work: starting it with a station argument ends in a class-cast failure in the background step. When the network fetch fails, it also tries to close the progress dialogs and show the "網路傳輸錯誤" toast from the worker thread, which Android does not allow. The activity's members for the saved recent-station slots, the station-list refresh and the list display have been renamed, so this task no longer builds against it. Loading should run, report network errors safely, and keep merging and saving the recent stations as before.

The task is an AsyncTask whose doInBackground hands its parameters to fetchWeather by casting the whole array, (String[]) params. The runtime array that execute builds is an Object[], not a String[], so that cast throws a ClassCastException before any fetch starts. The sibling WeatherTask had the same cast and now passes (String) cityInfo[0]. I'll do the same here and pass the first parameter as a String. fetchWeather still reads args[0] when it builds the WeatherFetcher, so I need to check that its signature takes a single String and that args[0] still resolves to the station string.

The second fault is in fetchWeather's catch block. It runs on the worker thread and calls activity.removeDialog(0), removeDialog(1) and Toast.makeText. Dialog and toast calls belong to the UI thread, and off it they fail or throw. The smallest fix that keeps the message and the dialog cleanup is to put those three calls inside activity.runOnUiThread. The block then falls through and returns locations, which is still null after a failure, just as it does today.

Another option is to drop the UI work from the catch and let onPostExecute and showResult react to the null result, which is the usual AsyncTask pattern. showResult already has an else branch for a null list. I haven't checked what that branch does, so I'll look at it. If it also tears down the dialogs or shows a toast, a failure would produce two toasts. Posting to the UI thread keeps the current behaviour without changing what showResult is responsible for.

The rest is renaming to match the activity. The recent-station slots now live in activity.locationStore, an Observation, with getLocation1 through getLocation10, matching setters, and the same load and save against the "activity_pref" preferences. Every read of prefs.getRecentStationN, every setRecentStationN write, and the load and save calls move over. onStationsLoaded becomes restoreStations, and the adapter update goes through extraMessageHandler.setStations. The merge logic stays as it is: slot 0 is the station just fetched, the saved slots follow, duplicates are skipped, and when nothing was fetched it falls back to the first saved station.

There are edge cases to keep in mind. ForecastTask now assigns activity.locationStore from the observation it loads, and that observation reads the same ten slots from the same preferences. If both tasks run close together, they read and write the same slots. Observation stores the slots under keys "location1" to "location10", and I should check whether the old holder used the same keys, or a user's saved stations could vanish after the update. The parsing still splits each slot on commas and indexes parts[1] and parts[2], so a malformed slot would throw inside the try, and the empty catch would silently skip the whole list update.

A test should check that starting the task with one String argument reaches the fetcher without a ClassCastException. It should check that a failing fetch removes both dialogs and shows the error toast on the main thread without crashing. After a successful load, the first saved slot should hold the fetched station as "id,lat,lon", the earlier stations should follow without duplicates, and the rebuilt list should reach extraMessageHandler.setStations. A test should also cover an empty fetch that falls back to slot 1.